On the packages landing, tapping the cart list header reopens the package search form. If I press the search button without choosing a destination, the form closes even though the search can't run, so my other entries are lost. The form should stay open until the input is valid.

In PackagesSearchDialogFragment, the positive button is wired through AlertDialog.Builder.setPositiveButton with a DialogInterface.OnClickListener. That listener only calls onDialogSearchClick and dismiss() when validate() passes, yet the dialog still closes on a failed validation. The reason is that AlertDialog dismisses itself after any positive-button click handed to the builder. The validate() check therefore can't keep the form on screen when there is no destination.

My fix is to give the builder a null listener and create the dialog myself. In an OnShowListener I fetch the button with getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. That path skips the automatic dismiss, so the positive button closes the form only through the existing dismiss() once validation succeeds. I set the listener in onShow because the button probably doesn't exist before the dialog is shown. setCanceledOnTouchOutside stays as it is. The test taps the header, takes the latest dialog, presses positive with no destination chosen and asserts the dialog is still showing.